The encryption arithmetic and file-format identifiers (256, 512, 1, 2) are written as raw numbers in many places across the client and server secret code. They should come from one shared named definition. That way the values cannot drift apart, and readers can tell what each number means.

Right now SecretInfoFactory sets DEFAULT_ARITHMETIC to the literal 256. Its switch on fileType uses case 1 to append ".jpg" and case 2 to append ".mp4". The same numbers show up in several other places: SecretExecutorFactory's encryptor and decryptor switches, SecretScaner's move logic, and the media refresh and MediaStore delete switches in SecretMasterImpl. SecretArithmeticXor and SecretArithmeticBehead return them as shifts, (1 << 8) and (1 << 9), and the format classes return 1 and 2. SecretDefaultPicInflator needs a comment just to explain what "256, 1" means. Because each site encodes the meaning by hand, any mismatch would quietly produce a wrong extension or an unhandled format.

SecretMasterConstant is already imported elsewhere for THAT_IS_OK, so I will put named constants there instead of creating a new holder class. Each switch case has to be a compile-time constant, so these must be static final int fields. The values must stay exactly 256, 512, 1 and 2, because marks already written into encrypted files depend on them. A test should check that each getArithmeticMark and getFormatMark still returns the old value. It should also check that generateSecretInfo still adds ".jpg" for images and ".mp4" for videos.